The list class reports bad indexes and invalid capacity requests through helper calls from unrelated utility code, followed by unreachable returns. It should throw standard Java exceptions directly, with a clear index and size message, so failures are predictable and the control flow is easy to read.

Right now `checkIndex` and the insert-at-index `add` route out-of-range indexes through `CoroutineErrorsKt.throwIndexError`, and build the message with `SharedUtils.concatWithNumbers`. The capacity-copy method ends in `Preconditions.throwUnsupported()`. The compiler cannot tell that these helpers never return, so the calls in `add` and the capacity-copy method are followed by a dead `return` or `return null`. A reader also has to look elsewhere to learn which exception type escapes. I will throw directly: `IndexOutOfBoundsException` with "Index:" + index + ", Size:" + size, which probably matches what the helper built, and `IllegalArgumentException` for the rejected capacity case. A bad argument fits `IllegalArgumentException` better than an "unsupported" signal, and the dead returns go away.

The bounds stay as they are. `add` accepts index == size, because that appends. `checkIndex` rejects index == size and negative values. Tests should pin the exception types and the message text for -1 and size+1 on both paths, and for size on `checkIndex`, plus the capacity rejection. After this, I need to check whether the `CoroutineErrorsKt`, `SharedUtils` and `Preconditions` references are still used anywhere in this file.